The chat screen's video attachment code no longer compiles against newer Android SDKs. In those SDKs, MediaMetadataRetriever.release() declares a checked IOException. Every place that reads a video's length, thumbnail frame or dimensions and then releases the retriever is now a compile error. We want the file to build again with attachment behaviour unchanged: over-length videos still hand off to the dialog, shorter ones are still attached as kind 4 with a frame preview, and size detection still works. A failed release should never block an attachment.

The retriever is used in four places. One branch checks the video's length and either dismisses the dialog or sets mCurrentTypeHelper to 4 and builds the file preview. Two spots grab a frame with getFrameAtTime() for mIvFileAttachedImage. Another reads a frame only to get its height and width, then recycles it. Each calls release() as a plain statement once it has what it needs. Newer SDKs declare that method as throwing IOException, so each call is an unhandled checked exception.

I will wrap each release() call on its own in a try/catch for IOException and leave the catch empty. By then the frame or metadata has already been read. A failure while freeing native resources gives the user nothing to act on, and it should not stop the preview or the hand-off to the dialog. Try-with-resources looks tidier, but it relies on the retriever being AutoCloseable, which is only true on newer platform versions. It would also move the release point in code that recycles the frame and updates views right after. Adding a throws clause would push the checked exception into click and result handlers that cannot sensibly handle it. Keeping each release() call where it is keeps the order of operations exactly as it is now.

IOException has to be imported in this file; I still need to check whether it already is. A test should confirm the file compiles against the newer SDK. It should also attach a short video and check for the kind-4 preview with a frame, attach an over-length video and check the dialog takes over, and check that the "Video Size" log still shows the dimensions.